Every prediction screen in the app crashes today. The General Prediction, the wealth, health, career, home, marriage, progeny and travel topics, the twelve house readings and the chart summary all throw "filled by the predictions issue" instead of returning text. Each of them should produce a real reading in English and in Odia. A house reading should draw on the house's lord, occupants, aspects, karaka and bhava strength. The graha reading should give each graha's place, dignity, combustion and significations. The shared verdict sentences should also read naturally when they close these readings.

Right now predictWealth, predictHealth, predictCareer, predictGriha, predictMarriage, predictProgeny and predictTravel each throw UnsupportedOperationException. So do the twelve firstHousePrediction through twelfthHousePrediction methods, planetaryEffect and predictGeneral. The class already has pieces I can reuse: placement, name, ordinal, topic, dignityWord, strengthWord, verdict, worth, out, rashiLords, bhavaDetails and bhavaDristiBoolean. It also has the Odia/English switch through odia(). The gap is composition plus a few small tables.

getBhavaStrengthIndex ranks a bhava by counting how many bhavas are strictly stronger. Fewer than 4 gives 1, fewer than 8 gives 0, otherwise -1, and the result goes through strengthWord. I want that same rank as a number so it can feed a score. I'll pull it into a private bhavaStrengthRank and have getBhavaStrengthIndex call it, which keeps that method's result unchanged.

For a house I'll score Integer.signum(worth(lord)), Integer.signum(worth(karaka)) and the bhava rank. Using signum stops a very strong lord from swamping everything else. Then each graha that occupies or fully aspects the house adds +1 or -1. A benefic helps and a malefic harms, except in the upachaya houses at indices 2, 5 and 10, where malefics help and benefics count against. A single comparison captures that: isPlanetNaturalBenefic(planet) != upachaya. A planet sitting in the house is listed as an occupant and not again under aspects, and it is counted once, not twice. For the house karakas I'll add a twelve-entry table: Sun, Jupiter, Mars, Moon, Jupiter, Saturn, Venus, Saturn, Jupiter, Sun, Jupiter, Saturn. An empty occupant or aspect list should read "none", or "kehi nAhAnti" in Odia, and never be left blank.

The topic readings reuse the house readings. Wealth uses 2 and 11, health 1, 6 and 8, career 10, home 4, marriage 7 plus Venus, progeny 5 plus Jupiter, and travel 3, 9 and 12. A helper taking a karaka (-1 for none) and a list of houses keeps these one-liners. I considered writing separate prose for each topic, but that would duplicate the lord and aspect logic per topic.

planetaryEffect goes through all nine grahas. It checks combustion with AstroPredictPlanetStrengthCal.isPlanetCombust against the Sun's longitude and takes one off the score when the graha is combust. I'll add karakatva tables in English and Odia. Sections are separated by blank lines so callers and tests can split on "\n\n". predictGeneral names the lagna and its lord's placement, and the Moon's sign and nakshatra. It picks the strongest and weakest graha by shadbala among indices 0 to 6 only, since Rahu and Ketu carry no shadbala, and gives a verdict on the lagna lord.

The verdict strings currently open with "This is a testing time" and similar, which reads oddly after a house or graha description. I'll reword them to start from "These matters…". That changes the existing antardasha test's expected ending, so that assertion needs updating to the new mixed-result sentence.

Tests should pin down several things. Each planetaryEffect paragraph should start with the graha's house, sign and dignity. Mercury 15° from the Sun should not be combust, while moving it within 14° should produce "Being combust". The full 6th-house text for a known chart should come out exactly, with Saturn's aspect on an upachaya house helping it. The 7th house should list its occupant and aspect correctly. predictMarriage should begin with the 7th-house text followed by Venus. Finally, the Odia output should contain no Latin letters after conversion.